The shared utility class for preference reads and writes, empty checks and device checks has a long, unclear name. It makes every call site hard to read, including the conditions in the payment-method popup that decide which payment rows appear. I want it renamed to a short, plain name. Every file that uses it should be updated so the project still builds and behaves exactly as before. The payment popup in particular must show the same rows for the same stored preference values.

The payment popup's setup code reads several stored preference flags through the utility class's getSharedPreferencesValues, using the application-wide context, and sets the visibility of four rows from them. has_wechat must be "1" or weichat_layout is hidden. payTwo then keeps that row only if it is "1" and the row is still visible. payOne alone decides weichatx_layout. payFour, when "1", hides alipayLayout and shows alipayx_layout. Otherwise payThree decides alipayLayout. The has_wechat condition repeats the long class name three times and each of the others names it once, so the logic is hard to follow. The only thing wrong here is readability.

The cause is the class name itself, which says nothing about what the class does. Other classes in the project have the same problem: a layout manager and the first main fragment are getting plain names in the same effort. This file only depends on the utility class, so its import and every qualified call need the new name, YOPTools.

I am doing a straight rename rather than the gentler options the code suggests. I could keep the old class as a thin subclass or delegate that forwards to the new one, but that leaves two names for the same thing and invites new code to pick the wrong one. I could also use static imports to drop the qualifier, but then the conditions would no longer show where isEmpty and getSharedPreferencesValues come from, and other call sites use the qualified form. I will keep the method names, arguments and preference keys exactly as they are, so the popup's decisions cannot shift.

Behaviour has to stay identical, including how null is handled. The payTwo, payOne, payFour and payThree checks call equals directly on the returned value. Elsewhere in the project, a show_pay_time check tests for null first, which suggests the getter can return null. I am not touching that in a rename. It probably deserves its own look, separate from this work. The has_wechat check already guards with isEmpty before calling equals, and that stays as it is.

Every file that imports the old utility class needs the new import and call sites, or the build breaks. That includes other popups, an adapter that reads and truncates the token, and a new API URL class that already uses the new name. I still need to search the whole project, including any reflection, ProGuard keep rules or manifest references, for the old name. A test should at least compile the project with the old name gone. For this popup, it should seed has_wechat and payOne through payFour with combinations such as all "1", payFour "1" with payThree "1", and has_wechat empty with payTwo "1". It should then check that each of the four rows has the visibility the current logic gives.